When profile preferences are synced for a senior, the value read from the profile's "snoozeDuration" field is held in a local variable named `inactivityTimeout`. The name suggests a different setting and makes the code misleading to read and maintain next to `timeoutWindow`. The variable should be named for what it holds, and behaviour should stay exactly the same.

In RoutineReconciler the profile sync reads `gen.get("snoozeDuration")`, casts it to String and stores it in `inactivityTimeout`. That value is then used three times. It is passed to `RoutineStore.saveSeniorPreferences`, with a fallback to "20m" when it is null. It is handed to `computeSnoozeLabel`. It is logged as "snooze=". Nowhere is it treated as an inactivity timeout, and the same block also has a real `timeoutWindow`, so a reader could easily mix the two up or wire the wrong one into a later change. The cause is only the name, so the fix is only a rename to `snoozeDuration`, which matches the JSON key and the log label.

I rename the local and all three of its uses in the same step, so nothing keeps the old name. The null fallback, the label computation, the ClassCastException handling through the surrounding catch, and the argument order to `saveSeniorPreferences` all stay untouched. This is a pure rename with no behavioural change, so no new test is needed. An existing sync test, if there is one, should still pass. Such a test would check that a missing field is saved as "20m" with the "20 MIN" label.